The personal-data screen keeps the user's chosen work types in a field named `tworkTypeList1`, and event handling uses a local called `dataList1`. The trailing "1" says nothing about what these hold. A reader has to trace the event handler and the save path to learn that this list is the selection made on the work-type web page, which feeds the displayed text, the next web page and the save request. I want these names to say what the values are, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

The field `tworkTypeList1` holds the work-type selection. The doc comment above it already says it feeds the display and the next web page, is what the save request sends, and stays null until event 34 arrives. In the event handler, the raw list from `msgEvent.getDataList()` lands in a local `dataList1`. It is passed through `UpdateUserInfoCanShuentity.setTworkTypeList`, and the typed list is read back into the field. `stringTypeOfWork()` then builds the comma-joined label from the items' names. The click handler serializes the field with Gson into the `/workType?params=` URL. The save method sets it on the update entity.

The problem is only naming. The "1" suffix suggests there is a second list and that this is a copy, which sends readers looking for a counterpart. The comment above the field does the explaining. The name should carry that meaning: this is the chosen list. I'll rename the field to `chosenTworkTypeList` and the local to `chosenList`. I considered a broader rework, such as typing the event's list or dropping the round-trip through the entity. That would change behaviour, or at least its risk profile, and it doesn't belong in a rename. The comment about the raw list being assumed to hold `TworkTypeListBean` items stays as it is.

Every use has to move together. That covers the null/empty guard and the Gson serialization in the click handler, the assignment in the event case, the `setTworkTypeList` call in the save path, and the guard, loop bound and `get(i).getName()` calls in `stringTypeOfWork()`. The field is private, so nothing outside this class can refer to it. The rename is file-local, and the compiler will catch any occurrence I miss. I should still search the file for stray mentions in comments or strings.

The edge cases must keep behaving exactly as now. When the list is null or empty, the click opens plain `/workType` and returns, and the label falls back to `R.string.txt_personal_data_toast_1`. When the list is present, the first name is assigned directly and later ones are appended with a comma. None of these conditions change. Only the identifier they read changes.

A test for this is mostly a regression check. After event 34 with a couple of beans, the label should read "a,b". Tapping the work-type entry should open the URL with the same JSON as before. Saving should send the same list. Before any event, tapping should open bare `/workType`, and the label should show the fallback string. If these already pass, they should pass unchanged. A successful compile plus a quick manual pass through the flow is probably enough.